Downloads fail against servers that don't support byte ranges. Such a server answers with the whole file and no Content-Range header. The downloader then crashes instead of writing the file, and because the failure isn't reported, it probably stays stuck and ignores later download calls. A download should succeed either way: if ranges aren't supported, any leftover partial file is replaced with the full body.

There are two smaller problems. A failed download leaves its connection and file stream open. One downloader instance also blocks unrelated instances from starting downloads.

In call(), the total size comes from the Content-Range header by taking the text after the last slash. When a server ignores the range request, that header is null. contentRange.substring then throws a NullPointerException, which the catch for IOException and HttpException doesn't handle. The listener never hears about it, and per the comment in download(), mTaskFuture is only cleared by onTaskComplete. So the instance probably stays locked and drops every later download() call. The existing code already handles a non-range response when writing: it drops the old _bak data and rewrites from the start. Only the size lookup needs a fallback. If there's no Content-Range, I'll use urlConn.getContentLengthLong(), since the body is then the whole file.

The error path should also release resources. Today fout is declared partway through the try, so the catch can't reach it. I'll declare it as null before the try. In the catch I'll disconnect urlConn when it's set and close fout, ignoring any close failure. Both checks must be null-guarded because the failure can happen before either one exists.

download() currently locks on CommonDownloader.class. That lock is shared by every instance, but mTaskFuture and mCancel belong to each instance, so locking on this is enough. It also resets mCancel after submitting the task and calling onStart. A cancel issued during onStart, or picked up by a fast-starting task, could be wiped out by that late reset. Clearing mCancel before submit avoids this.

The test should have a server with ranges turned off and a stale _bak file already on disk. It should check that onComplete fires and that the target file holds exactly the served bytes, with no leftover data from the old partial file.